The level-loading code uses names that hide what the values are. A field named sideValues actually holds the pixel height of each front-layer tile image. The map parser counts its object groups in mapObjCount and the records in the current group in mapObjTotalCount, which makes them easy to mix up. The constructor parameter is called gs even though it is stored as game. Please rename these so each name matches what the value is. Anyone reading or changing the map format then does not have to trace every use to work out its meaning. Behaviour must stay exactly the same.

In LevelLoader, sideValues is a short array sized to game.tileImages[0].length. It is filled with each of those images' getHeight() values in the same loading step that records game.tileWidths and game.tileHeights from tileImages[1]. So it is a table of front-layer tile heights, next to the width and height tables for the other layer. The name "side" tells a reader nothing about that. I am renaming it frontTileHeights. That mirrors the existing game.tileHeights naming and says which image set it comes from.

The map parser has the same problem. It reads a short, narrows it to a byte, and stores it in mapObjCount. The comment above already explains that this is the number of groups: 0 tiles, 1 back decorations, 2 decorations, 3 ground, 4 triggers, 5 enemies, 6 objects, 7 NPCs. Inside the loop, mapObjTotalCount holds the per-group record count. That count sizes mapTiles, mapBackDecorations, mapDecorations, game.triggers, game.actors, game.mapObjects and game.enemies, and it bounds the entry loop. The two names sound like totals of the same thing, and "Obj" suggests only the object group. I am renaming them groupCount and recordCount. That lines up with the loop variables group and entry and with the wording of the comments.

The constructor parameter gs is just assigned to this.game. Naming it game keeps it consistent with the field, and this.game still disambiguates. I considered a broader cleanup, for example the unclear decorationFlip, stageKind, or spare* fields, and the fact that group 5 allocates Player actors while group 7 fills game.enemies. I am leaving those alone because I am not certain what they mean. A wrong name would be worse than an opaque one, and I do not want to touch semantics here.

Edge cases are about preserving behaviour, not changing it. The byte narrowing of the group count stays. The assignment-in-condition that reads the record count and tests it against zero stays. The else branch that still gives game.mapObjects 201 slots for an empty group 6 stays. The extra 6 actor slots on game.extraEnemyLevel stay. Nulling the field before reallocation stays as it is, even though it is redundant. The rename must replace every occurrence of sideValues, including reads elsewhere in the file. I need to check the whole file and any same-package classes. The field has package visibility, so other classes in the package may read it, and they would need the same rename. The change is only complete if nothing else references the old names. The locals and the parameter are confined to their methods, so they carry no such risk.

Nothing else should need edits beyond those references. The renamed symbols are not persisted or reflected on as far as I can tell. Compilation alone should catch any missed field use. I should still search for string uses of "sideValues" in case something looks fields up by name.

For testing, a pure rename needs no new behaviour. What matters is that the project compiles. Loading a level should then produce the same tile width and height tables, the same front tile heights, and the same map arrays as before. A useful check parses a known map and asserts the array lengths per group. That includes the 201-slot mapObjects case for both an empty and a non-empty group 6, and frontTileHeights matching the front images' heights.